The rewarded-ad event code builds its JSON messages with a class imported as `d.e.c.o`, calling methods named `u`, `s` and `t`. Nobody reading this can tell what type it is or what each call writes, so checking or changing the events sent to the game's JS side means guessing. The same unclear type appears in the other ad managers, billing and the gravity sensor code. I want these payloads built with a clearly named, documented JSON class, while the JSON sent to JS keeps exactly the same event names, keys and values.

Every ad callback in this manager (click, dismiss, failure, show, reward) creates an `o`, fills it through `u`, `s` or `t`, and passes its `toString()` to `GameNativeBridge.sendToJs` under `BridgeEventKeys.rewardVideoAdEvent`. From the call sites, `u` probably takes string values, `s` the boolean `verify`, and `t` numbers such as `amount`, `name` and `ad_income`. The names tell a reader nothing, and the type is not one anyone can look up. That is the real problem: the bridge contract with JS is hard to read or change safely.

I am switching to Gson's `JsonObject` with `addProperty`. It gives a single readable method whose overloads for String, Boolean and Number map directly onto the three unclear setters, so each call becomes a one-for-one swap. I considered `org.json.JSONObject`, which the hot-update code already uses for parsing. Its `put` throws a checked `JSONException`, though, so every callback would need try/catch. Gson keeps the callbacks as simple as they are now and lets all the managers share one type. The Gson dependency has to actually be on the classpath as `com.google.gson`. I still need to check the build file for that rather than assume it.

On edge cases: `true` and `1` autobox to Boolean and Integer and reach the right overloads. `lastRevenue` needs to be a numeric type, primitive or boxed, for the Number overload, and I should confirm its declaration. A null boxed number would be written as JSON null, not a crash. Gson keeps insertion order, so key order stays stable. Keys and event strings stay exactly the same, including `name` being sent as 1.

The same swap applies in `OmRewardVideoManager`, `AppLovinManager`, `MainActivity` (gravity x/y), `BillingManager` (`code`) and `HotUpdateManager`. There the unclear `e_2` becomes fastjson's `JSONObject`, so the org.json parse has to be fully qualified to avoid a name clash. A test should serialize the `onRewardVerify` payload and check for `event`, `verify:true`, `amount:1`, `name:1` and `ad_income`, plus a simple event like `onAdShow`.